Several shared static fields in AppUtil have names that say something different from what they hold. In the login screen, the flag for "this order is a quick buy by phone number" is named as if the app were updating. The "user is signed in" flag is named as if it were a first launch. The cinema hotline is stored in a field named like a pending order id, and the debug-log switch is named like a seat lock. Readers have to rely on comments to follow the login, quick-buy and hotline logic. Please give these fields names that match their meaning, with no change in behaviour.

Today the login screen drives its flow through AppUtil fields whose names mislead. When a phone number is accepted for a quick seat lock, the code sets isUpdating to true and isFirstLaunch to false. submitLogin clears isUpdating before the real login starts. Typing the special debug credentials sets isSeatLocked, and the screen says "log输出开启！". For any theme tab other than 0 and 2, the hotline code shows pendingOrderId when it is non-empty. The failure handler only saves state and leaves the screen when isFirstLaunch is true. Comments already explain each of these, but the names contradict them, and that is the real problem.

I'm renaming rather than adding more comments, because the comments already exist and the code still reads wrong. The other files read the same fields. Ticket_Code and QuickBuyFail branch on the quick-buy flag to pick between quick prices and pay groups and the normal totals. QuickBuyFail uses the signed-in flag to decide whether to store the username. So the new names have to describe those roles. isUpdating becomes isQuickBuy, isFirstLaunch becomes isSignedIn, pendingOrderId becomes cinemaPhone and the debug switch becomes isDebugLogin. The hotline comment in Login changes with them so it names cinemaPhone. Behaviour must stay identical: same assignments, same conditions, same order.

One trap needs care. The name isSeatLocked does not disappear. The field that was isMapVisible takes it over, and the old isSeatLocked becomes isDebugLogin. If I rename in the wrong order, or miss a reference, a debug-login write could silently land on the new seat-lock flag and still compile. So I check that every remaining isSeatLocked reference anywhere in the project means the former map-visible flag. There is a similar shuffle among other fields: isRefreshing becomes isQuickSeatLocked, and cityName becomes deviceInfo. Those do not touch Login, but their call sites elsewhere probably need the same check.

Everything that reads these fields has to move together. That includes the Ticket_Code hotline and price logic, and QuickBuyFail's login-result and price branches. It also includes the QuickTicketTest setup that resets the flags before each test. Any code that assigns cinemaPhone from a server response, or reads the debug flag to turn on logging, probably lives in files I still need to go through.

A test should pin down the unchanged behaviour under the new names. Accepting a phone number sets the quick-buy flag and clears the signed-in flag. submitLogin with both fields filled clears the quick-buy flag. The exact debug credentials set only the debug-login flag and leave the seat-lock flag alone. For a tab other than 0 and 2, the hotline shows cinemaPhone when it is non-empty and hides the row otherwise.